The office operations tests carry their own private helpers for waiting on a toast, finding a list row, picking a host employee, waiting for the visitor checkout dialog and reaching the office hub. The factory and office visitor test classes keep near-identical copies of the same steps, and they have already drifted apart in signature and behaviour. I want these tests to use one shared set of steps from the common test base, so each test reads as the job it checks, not as plumbing. The checked behaviour and the assertions must stay exactly as they are now.

Today this test class defines its own `pickHost(Activity, int, String)`, which always expects `EmployeeListActivity`. It has a `row` that idles the main looper once and returns null when no row matches, a `shows` callable built on `row` for `waitFor`, and a `says` callable for toasts. It also has `checkoutDialog`, which clicks `imgLive`, types the mobile, presses OK and then polls for a dialog holding `btnReCheckIn1`. On top of that there are two `hubTile` overloads, one of which swipes `btnSwipetoSignIn` from `MainActivity` to reach `RelationOfficeActivity`. The factory and office visitor tests have their own versions of these steps: a `pickHost` without a field id, inline toast callables, and their own dialog and tap helpers. The cause is plain duplication, and the copies no longer agree on a signature.

The base `AppTest` is getting `waitForToast`, `dialogWith(id)`, a `row` that waits until the list shows the text and returns the row, and a `tap` for lists. It also needs a `pickHost` that takes the field id and the picker activity class, since the factory test picks through `SearchActivity` and the office tests through `EmployeeListActivity`. The factory test calls it today with only the host name, so I widen it: the picker class becomes a parameter instead of being hard-coded. That base version probably carries over the same checks this file makes now, namely that the started intent targets the picker, the picker finishes, and the field shows the chosen name.

Because the shared `row` now waits, the separate `waitFor("events", shows(...))` steps become redundant. I drop them and use `row` directly. In the live-visitor test I keep the returned view for Tom Becker and press its checkout button. After the reload, a bare `row(again, "Vikram Singh")` is enough to wait for the list. The shared `row` declares `throws Exception`, so `guestButton` and the `call` inside `buttonReads` have to declare it too. `shows` and `says` go away entirely. The local `Looper` and `Robolectric` imports become unused once `row` and `pickHost` leave this class.

For checkout I split the step. `askCheckout` only clicks `imgLive`, types the mobile into `edtDialogueMobile` and presses `btnDialogueOk`, with no waiting. The tests that expect a visitor then call `dialogWith(R.id.btnReCheckIn1)`. That lets `checkoutOfUnknownMobileIsRefused` reuse `askCheckout` instead of repeating the click-and-type steps inline, and wait for "Visitor does not exist" with `waitForToast`. The other route would keep a dialog-returning helper with a flag, which is clumsier than two small steps. The shared `dialogWith` checks that the latest dialog is non-null before asking whether it is showing. The old poll called `isShowing()` straight on `getLatestDialog()`, so a missing dialog now just keeps the wait going.

For the hub, I want `hub(false)` from the base to land on the office hub, probably doing the same swipe the local overload did. Then a single `hubTile(Activity, tile, screen)` is enough: click the tile, expect the next screen. The tests that start from the home screen, the checkout tests and the live list, keep using `home(false)`. The delivery test already works with its own screen. It only changes to the new `pickHost` form and to `waitForToast`.

The tests should pin down the same facts as before. Attendance records hold the employee id and an empty `check_out` at first. The vendor and delivery records hold the typed fields and the picked host. Guest check-in and check-out call `events_members_checkin` and `events_members_checkout`, and the row button switches between IN and OUT. Feedback from the college form is stored with the visit, and an unknown mobile leaves the live count at 2. Every toast message text stays exactly as it is, so only the plumbing moves.